The schedule fetch in manager mode names its background-task parameter `urls`, but the values passed in are the auditor and vendor identifiers, not URLs. This misleads anyone reading or extending the code. The name should say what the values really are, and behavior must stay exactly the same.

GetSchedule is an AsyncTask whose doInBackground takes a varargs String array named `urls`. The code never treats those values as URLs. When there is an internet connection, index 0 goes into the ContentValues under "Auditor" and index 1 under "Vendor". The endpoint path "quonda/auditors-schedule.php" is hard-coded in the API.POST call. The name probably came from the usual AsyncTask template, and it is wrong here.

I'm renaming the parameter to `sParams`. The `s` prefix matches the file's habit of type-prefixed locals such as sResponse, joResponse and cvPost, and "params" is honest without tying the task to exactly two values. I'm not adding named fields or a constructor, because that would change how callers start the task. The rename is local to doInBackground, so only the parameter declaration and the two index reads change. The caller's execute arguments and their order stay as they are. No new test is needed beyond checking that the Auditor and Vendor post values are still taken from positions 0 and 1.